The personal-info screen still calls a project-local `router.RouterHelper` and uses `ToastUtils.c`. It overrides `layoutId` as a Kotlin property. Related modules are moving to ARouter, the standard `ToastUtils.showShort` and getter-style base-class methods, so this fragment needs to follow. It should keep the same behaviour: inject the route fields so the lateinit `logoutService` is set, show error toasts, and on logout clear the task and open the login screen.

Today `PersonalInfoFragment` imports `router.RouterHelper` and calls `RouterHelper.instance()` in two places: `inject(this)` in `initView`, and `build("/login/login_activity")` in the logout path. It shows failures with `ToastUtils.c(resp.message)` and overrides `layoutId` as a property getter. Other modules are dropping that wrapper. `PersonalMainActivity`, `SignEditFragment` and `AuthServiceImplNet` all switch to `com.alibaba.android.arouter.launcher.ARouter`; `SignEditFragment` and `AuthServiceImplNet` also move to `ToastUtils.showShort`, and `PersonalMainActivity` to `override fun getLayoutId()`. That suggests the base classes now expect a function and not a property, so I should check that `BaseBindActivityFragment`, or whatever this fragment extends, declares it that way. I import ARouter under the alias `RouterHelper`, as the sibling files do. That keeps call sites readable and limits the edit to `instance()` becoming `getInstance()`.

The ordering comment still matters. `inject(this)` has to stay the first call in `initView`, because `logoutService` is lateinit and `logout()` before injection would throw. The login navigation has to keep `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_NEW_TASK` and the `MODIFY_PASSWORD` extra. A check should cover two things: after `initView`, `logoutService` is non-null and a logout lands on the login activity with the back stack cleared. It should also confirm that a failed response still shows `resp.message` as a short toast.